In the full-leg AP deformity animator, the yellow leg-length line drawn from the femoral head to the ankle handle comes out with the wrong line style. It should be drawn as a standard solid line so it matches the other lines in the overlay and is read correctly.

The animator draws the femoral-head-to-ankle segment twice. Once is a LineMeterFigure, which carries the length label and tooltip. The other is a plain line made by addLineFig with yellow and a 0.7f opacity. The addLineFig call passes LENGTH_LABEL in the slot where the helper expects a style value. That looks like a copy-paste slip from the constructor just above it. LENGTH_LABEL is only a label identifier, so the line gets whatever style that value happens to map to, not an intended one. The label itself belongs to the meter figure.

The fix is to pass Figure.STANDARD_STYLE, which means importing com.dranora.ortho.figure.Figure. I'm not adding a new style constant or changing the addLineFig signature; the existing standard style is the right choice. The meter figure keeps LENGTH_LABEL. Other addLineFig calls in the animator family probably deserve a check for the same mix-up. A test should check that the line figure created for FEM_HEAD to mAnkleHandleH has the standard style, while the meter figure still carries the length label.